On a content item whose properties are not yet cached, the first call to getProperties returns null, and so does the first call to the property-types accessor. The properties are built and cached, but they only show up on a second call. Code that merges properties into the item hits this and gets a null reference. Separately, when a multi-valued property is normalized and its values are not one of the three integer kinds handled, the list ends up empty and the values are lost. Both accessors should return the built data on the first call, and values of other types should be kept.

In getProperties the cached value is read once into a local. On a miss, buildPropertiesAndTypes runs against either contentItemStub or contentItemDetailStub and fills the PROPERTIES cache entry. The method still returns the local, which is still null. The property-types accessor has the same shape around PROPERTY_TYPES. The comments even describe this: the caller only sees the built data on the next call. The merge code around line 1545 calls getProperties and then properties.add(result[2]) with no null check. Its comment admits it relies on the cache already being warm, so on a cold cache it probably throws.

The smallest fix is to read the cache again after the build calls, inside the null branch. That keeps the build methods as the only place that writes the cache. I could change buildPropertiesAndTypes to return what it built, but it is called two or three times per branch with different inputs and merges into the cache. Reading the cache once at the end gets the combined result without changing its contract. If neither stub is set, the second read still returns null, as it does today. I also update the comments, including the one at the merge site, so it no longer mentions the cache-miss assumption.

The list conversion around line 2226 builds newList by checking each value against three integer kinds, and the only case visible converts a Double with Long.valueOf(longValue()). A value of any other type falls through, so propertyValue becomes an empty list whenever the values are, say, strings. Adding an else branch that appends the value unchanged keeps them. A list with mixed types then comes out partly converted and partly unchanged, which seems better than dropping entries.

Tests should cover four cases. On a fresh item built from a stub, the first getProperties call returns a non-null object, and so does the first type-map call. The merge path works on a cold cache. A multi-valued property of a non-integer kind, for example strings, keeps its values in order after normalization.